The HomeView callback interface has method names that don't match what the methods do, and that makes the fragments calling it hard to read. The job role screen asks the activity to make itself "visible" when it only means to show or hide the loading indicator. It also shows an error message through a call named as if it opened a link. I want every HomeView method renamed after what it really does. Callers should then read truthfully and nobody is misled into calling the wrong method. Behaviour must not change.

Right now JobRoleFragment calls activity.setVisible(true) before it observes loadInitialData() and again before saveJobRole(). It calls setVisible(false) when the Result is SUCCESS or ERROR, and again in onStop. That call only drives the progress indicator. The name suggests showing or hiding the whole activity, and it probably also clashes in meaning with the framework's own Activity.setVisible. On ERROR the fragment passes result.getMessage() to showLink, which is a plain message, not a link. The same mismatch runs through the whole interface. showContent actually signs the user out, showHome opens About, showMenu opens nurse practitioners, and hideSearch opens medical devices. So this is a naming problem across the HomeView contract, not a bug in one fragment.

I could patch around it with comments at each call site, or wrap the misnamed methods in helpers inside the fragment. Either way the interface stays misleading for every other caller. Renaming the methods on the interface itself is the only fix that travels with the contract. Here that means setLoadingVisible and showResultMessage. It has to be done in one pass: the interface, HomeActivity's implementations, the Javadoc and comments that mention the old names, and every caller. That includes MoreFragment and LoadingDialogFragment, plus anything else the compiler flags. I'll rename parameters where they mislead too, for example isEnabled becomes isVisible on setLogoVisible.

The logic must stay exactly as it is. The ERROR branch of handleSaveResult still disables binding.inputField before it hides the loader. handleUpdateResult still shows the message and then hides the loader. Each save still observes its own fresh LiveData. A test with a mocked HomeView should check three things. The loading indicator is turned on before a load or save and off on both SUCCESS and ERROR. On ERROR the message text is passed through unchanged. onStop always hides the indicator.